Many Robolectric tests each carry their own private copy of a helper that waits for a condition while pumping the main looper. The copies differ in timing and loop order, so tests wait in slightly different ways and every fix must be repeated. One shared waiting helper is wanted, used the same way by all of them.

In this popup test, `waitFor` loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it asserts the condition with `assertTrue`. Other tests, such as LaunchpadTest, TaskManageActivityTest and FireButtonActivityTest, use a 10-second deadline instead. They idle first and then sleep 20 ms. CommunityForumTest has the same 500-pass form as this one. These are near-duplicates that drift apart. That drift is the real problem: a flaky wait would need a fix in every file.

OaTestSupport already holds shared test helpers (`add` is imported from it), so I'll put a single `waitFor` there and import it statically everywhere. I won't make one test's copy package-visible for the others to borrow. The shared version still has to idle the main looper on each pass, because server replies arrive on Volley's threads. It also has to fail with an assertion when the condition never holds. Here, removing the helper leaves `shadowOf`, `Looper` and `BooleanSupplier` unused, so those imports go. `assertTrue` is probably still used by the tests themselves. The existing tests passing unchanged is the check that the shared wait behaves.